The data binding implementation classes compare incoming variable ids against hard-coded integers such as 4, 1 and 3. If the generated BR ids are ever renumbered, for example when a variable is added, these bindings silently stop accepting their data. They should follow whatever id BR assigns.

Right now ItemSuggestBindingImpl.setVariable returns false unless variableId equals the literal 4, and setSuggest calls notifyPropertyChanged(4). The same pattern shows up elsewhere: addon uses 1, image uses 3 and download uses 2. These numbers only work while BR happens to number its fields that way. If a new binding variable is added anywhere in the module, the ids can shift. Then setVariable rejects the correct id, the layout never receives its value, and property change notifications go out under the wrong id. Nothing fails at compile time.

I'll import the module's BR class and compare against BR.suggest, BR.addon, BR.image and BR.download instead. A local constant table would just repeat the same fragility. Each binding class needs the same edit. The comment in FragmentDetailBindingImpl that cites "(1)" probably deserves a look too. A test should set each variable by its BR field and check that setVariable returns true and the view updates. It should also check that an unrelated id returns false.